The share-campaign screen builds its Picasso instance with a request transformer reached through an odd backtick-quoted class, `Picasso$RequestTransformer`, and its unclear field `l1`. The same setup appears in other image-loading spots. I want it to use Picasso's standard no-op transformer through the ordinary nested type, so the code reads clearly and matches the rest of the app.

Right now ShareCampaignActivity builds a Picasso-style loader by hand. It makes a downloader from AppUtils.buildCachedHttpClient(), an ImageCache, an f0_2 service, stats and a k_2 dispatcher, then passes everything to c0_2. The transformer argument comes from `Picasso$RequestTransformer`.l1, a Kotlin-escaped binary name with an opaque field. In CampaignAdapter that same value is even typed as AppBootstrap, which shows how misleading it is. The fix is to import Picasso and use Picasso.RequestTransformer.IDENTITY, the standard pass-through transformer. That keeps the c0_2 constructor call and every other argument as they are.

This has to happen in every place that builds the loader this way: CampaignAdapter's two constructors, PeopleTabFragment and MembershipButtonPresenter too. Otherwise the old import stays around. Before switching, I need to confirm that l1 really is the identity transformer, or image requests could behave differently. A simple test is to load an image on the share screen and check that the request URL reaches the downloader unchanged.